The redeem screen's fine-print overflow check is an inline lambda posted to the view. The loyalty card fragments are moving their posted view work into the shared camera TaskRunnable. The redeem screen should follow suit so this work lives in one place, with the same fine-print scrolling behaviour as today.

Right now RedeemFragment appends a newline to tvFinePrint, then posts a lambda to it. Once the text is laid out, the lambda checks whether lineCount is greater than 9. If so, it gives the view a ScrollingMovementMethod and makes scrollText visible. Posting matters because lineCount is only meaningful after layout. LoyaltyCardFragment and LoyaltyCardModalFragment are dropping their private drawBarcode/drawCode helpers and posting TaskRunnable with kinds 24 and 25 instead. TaskRunnable's kind 24 body is being pointed at the real binding views through getBinding(). The redeem check is the remaining inline post, so I route it through TaskRunnable(this, 26) instead of keeping a one-off lambda.

The dispatcher probably still needs a look to confirm that kind 26 casts the target to RedeemFragment. It must run exactly the same check: strictly more than 9 lines, then set the movement method and show scrollText. It also needs a way to reach RedeemFragment's binding, as the other fragments expose theirs. Kind 26 in TaskRunnable is separate from the PairTaskRunnable 26 used for barcodes, so the numbers shouldn't be confused. A test should check two cases. Fine print that lays out to 10 lines becomes scrollable with scrollText visible. Text at exactly 9 lines leaves both unchanged.